Delayed actions in the mod's procedures, such as handing the player an item after about 100 ticks, register server-tick listeners that are never removed. Each use leaves one running on every tick for the rest of the session, so they pile up. Each delay should run once and then stop costing anything.

In LaSiLongDangYouJiKongQiShiShiTiDeWeiZhiProcedure, startDelay registers a lambda on ServerTickEvents.END_SERVER_TICK. It counts ticks, and when the count equals 100 it puts a stack of the item into the player's inventory. The equality test makes the action fire only once, but the listener is never unregistered and keeps incrementing on every tick afterwards. Fabric's event offers no clean way to remove a listener, so I'm moving to a shared DwlMod.DELAYS collection. Each entry answers true when it has fired so it can be dropped. Here the lambda returns true inside the ticks == 100 branch and false otherwise. The item is still given only when the entity is a player, and the delay ends on that tick either way.

The same conversion applies across the other procedures (Tnt, Ygzs, Themoment), including nested delays. DwlMod has to own the collection and drain it once per server tick, which still needs a look. Entries may add new delays while the list is being iterated, so it must tolerate that. A test should pin down that the item arrives after exactly 100 ticks, only once, and that the delay is gone afterwards.